MainThreadPoster and the other coroutine bodies and callbacks implement a project-local two-argument interface with a method named `e`, and zero-argument callbacks use a local type with `a`. That makes them incompatible with standard Kotlin function types. They should be ordinary Kotlin `Function2` and `Function0` values, so they can be passed anywhere Kotlin expects a lambda.

Today MainThreadPoster extends ra.i_2 and implements za.e_2. Its `e(scope, completion)` casts scope to Ma.y_2 and completion to pa.c_2, builds a fresh instance through `n`, and runs `p(Unit.INSTANCE)`. Because `e` belongs to a local interface, anything that takes a standard Kotlin function type cannot accept this object without an adapter. The fix is for the class to implement `Function2<Object, Object, Object>` and rename `e` to `invoke`, keeping the body exactly the same. I am not adding a bridge that delegates from `e` to `invoke`, because that would leave both names alive.

The same change is needed in every other za.e_2 implementor, including RegionObserver, ShowLoadingCoroutine, UpdateLoadingCoroutine, ActionLambda, the label, placeholder and list-item lambdas, and FormValueCombiner. Fields typed za.a_2 become `Function0`, and their `.a()` calls become `.invoke()`. Callers that call `.e(...)` directly still need a look. A test should start MainThreadPoster through `invoke` and check that it completes with Unit.